The Gantt chart cannot yet show the colour chosen for each task in the list. Tasks that have a colour stored in the database or picked by hand should be drawn in that colour in the chart, and tasks without one should fall back to the chart's usual colouring. It should also be possible to clear a hand-set colour. Otherwise the two views disagree about task colours.

The adapter already keeps a map from task id to ComparableColor in taskToCol, and one shared Paint per distinct colour in colToPaint. Today that data is used only for drawing the adapter's own rows, through a lookup that returns Color.LTGRAY when no Paint is found. changeTaskColor is private, so nothing outside the adapter can set a task's colour, and nothing can remove one. The new GanttView draws its own TaskView rows and needs a way to ask for a per-task colour. I plan to have the adapter implement a small colour-provider interface on GanttView, rather than hand the view a copy of the maps, so both read the same live data.

The lookup returns null when a task has no entry. It does not return the light-grey default, so the chart can tell "no override" apart from "grey" and use its own palette. I am making changeTaskColor package-visible and adding removeTaskColor. Removing only the taskToCol entry leaves the shared Paint in colToPaint, which is fine, because other tasks may still use that colour. A test should check three things: a stored colour comes back as the matching Paint, an unknown task gives null, and after removal the task gives null again.